Several EventBus subscriber methods across the app have inconsistent or misspelled names, such as OnEventMainThread with a capital O, onEventMaiThread and onEventMainThrad. They should all use the single conventional name onEventMainThread. This makes the handlers easier to find by search and easier to read.

In UpdatePwdActivity the handler is named OnEventMainThread, which breaks Java's lower-camel-case convention for methods. The comment in initView repeats that spelling. The method carries @Subscribe, so EventBus probably finds it by the annotation and its ModelEvent parameter, not by its name. A rename should therefore not change which events arrive. The method is public and stays public. I rename it to onEventMainThread and update the comment in initView so a search for the name finds both. I apply the same spelling to the misspelled handlers in the other activities.

The name does not choose a thread. No threadMode is set, so the handler runs on the posting thread, and I leave that as it is. Whether these view-changing handlers need the main thread still needs a separate look. A test should pin that after register, posting a ModelEvent still reaches the handler. Success should still close the screen, and a zero or negative code should keep it open, with the message shown in both cases.